MandalaDeskTask's default branch calls `captureDrawingView` on the compiler-generated inner class `MandalaDeskActivity$prepareMandalaController$10$1`. That class name is not something Java source can depend on, so the call is fragile. The default action should call a stable, directly callable owner of the drawing-capture behaviour instead.

Today MandalaDeskTask switches on a kind. Its default branch calls `captureDrawingView(activity)` on `MandalaDeskActivity$prepareMandalaController$10$1` and imports that class by name. That name depends on where a lambda sits inside `prepareMandalaController`, so the Java side breaks whenever that lambda moves. The same capture logic already exists as `captureDrawingView` in the companion of `MandalaSaveAdCallback`. There it is private, so Java cannot reach it.

I'll make `captureDrawingView`, `saveBitmapAndUpdateState` and `showSaveSuccessDialog` public with `@JvmStatic`, so Java can call `MandalaSaveAdCallback.captureDrawingView(activity)` directly. That is better than keeping or recreating the synthetic class. The sibling dispatchers `MandalaStringRunnable` and `MandalaDeskInvoker` get the same switch. The invoker now returns `Unit.INSTANCE` itself, because `saveBitmapAndUpdateState` returns nothing. The cast to `TaldeTec` for `mdPastDrawingModelBox` also needs a check. A test should pin down that an unmatched kind still triggers the capture, and that the explicit cases, such as `onPermissionAllowCapture`, are unchanged.